The explorer UI classes still carry explicit downcasts left over from before the collections and clone methods were typed. Examples are casts on elements read from the toolbar list and on the results of cloning action enumerations. These casts add noise and can hide real type mismatches. The code should read cleanly without them while behaving exactly as it does today.

In ElementDialog, getToolbar and the toolbar rebuild loop cast each toolbars.get(i) to ExplorerToolbar before returning it or calling detachListeners. Both getActions overloads cast the result of clone(filter) to UIActionEnumeration. The casts only compile away cleanly if toolbars is declared as a list of ExplorerToolbar and clone(filter) is declared to return UIActionEnumeration. I need to confirm both declarations before I drop anything. If either one is still raw, the right move is to fix that declaration rather than keep the cast.

The same pattern shows up in ElementFrame and UIAction: listener and parent lists, the getParentEnumeration().setDefault call, and a doubled array cast in getVisualListeners. I clean those up together so the classes stay consistent. Nothing changes at runtime. The null checks stay as they are, the bounds check in getToolbar stays, and getActions(UIActionFilter) still throws when actions is null. The useful test is simply that everything compiles with no new unchecked warnings. Existing tests for toolbar lookup and filtered action cloning should keep passing unchanged.